The HUD touch-down callback on StageApplicationAdapter is spelled pHUDToucDown, with a "h" missing. It sits among pHUDTouchDragged and pHUDTouchUp, so the odd spelling is easy to mistype and hard to search for. Please give it the correct spelling everywhere it is declared, overridden or called.

The abstract method pHUDToucDown in StageApplicationAdapter is called from the adapter's own touch-down handling, right before pTouchDown. ZMDMain overrides it to forward to game.HUDPointerPressed, and the tests call it directly: the tap helpers in GameTest and ActivityTest, the drag helper in GameTest, and several places in MissionTest. I want a plain rename to pHUDTouchDown. I don't want to keep a deprecated alias with the old spelling, because that would leave two entry points and the misspelling would live on. The rename is mechanical but has to cover every subclass override and every direct caller at once, or the build breaks. I still need to search the wider project for other implementors of StageApplicationAdapter. While I'm in that file I'll also reword the javadoc on the world-touch methods, so it says it is pTouchDragged's return value that decides whether the camera pans.

Behaviour must not change. The existing MissionTest checks are the right guard: after touching the HUD at (44, 145) and (44, 205), zoom should be 2 and then 1, and after the final touch-up it should be 0. The tap and drag helpers should keep working as before once they call the new name.